The chats schema delegate does not line up with the Room API it extends. Its overrides take the concrete framework database type instead of the interface Room passes, it reaches into the chats database's protected fields and methods from another package, and its column descriptions call the column constructor with its arguments in the wrong order. The result is that the chats database cannot be created, opened or validated, so the app cannot get past start-up. Make the delegate build and behave correctly against Room, with the same schema, validation, foreign-key and callback behaviour.

Right now every lifecycle method on ChatsSchemaDelegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes FrameworkSQLiteDatabase. RoomOpenHelper.Delegate declares these against SupportSQLiteDatabase, so the @Override annotations do not hold and the abstract methods stay unimplemented. Taking the interface is also the honest contract: Room hands the delegate whatever SupportSQLiteDatabase its open helper produced, and nothing in these bodies needs more than execSQL, TableInfo.read and DBUtil.dropFtsSyncTriggers. I switch the import and all seven signatures to SupportSQLiteDatabase.

The second problem is access. The delegate reads chatsDatabase.mCallbacks, writes chatsDatabase.mDatabase and calls internalInitInvalidationTracker directly. Those are protected members of RoomDatabase, and the delegate lives in a different package from ChatsDatabase_Impl, so Java will not let it touch them. I could move the delegate into the Impl's package, but the Impl is written in Kotlin and the delegate is referenced by its current package elsewhere, so moving it would ripple. A cleaner fix is for ChatsDatabase_Impl, which as a subclass may see that state, to expose three narrow members: a read-only callbacks property, a method that stores the opened database, and one that forwards to internalInitInvalidationTracker. The delegate then calls getCallbacks(), attachDatabase(db) and initInvalidationTracker(db). The order in onOpen matters and stays as it is: the database is stored first, then foreign keys are switched on, then the tracker is initialised, then callbacks run. The comment there says the tracker and callbacks must see this connection.

Third, every TableInfo.Column is built as (primaryKeyPosition, name, type, default, notNull, createdFrom). Room's public constructor is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I rewrite each call in that order and keep the values: id is primary key position 1 and not null in all three tables, every other column has position 0, and the nullable ones (interlocutor_id, interlocutor_avatar_id, error) keep notNull false to match the DDL. If any flag slips during the reorder, TableInfo.equals against TableInfo.read fails and the app refuses to open the database with an "Expected/Found" message. So I check each column against its CREATE TABLE text rather than trusting a mechanical swap.

The foreign keys stay as they are: chat_messages and chat_unsent_message reference chats with CASCADE on delete and NO ACTION on update, and the strings must match the DDL exactly. The deferred key and the PRAGMA foreign_keys = ON in onOpen are also unchanged. The callback loops in dropAllTables and onCreate only call getClass() on each callback. That is odd, but it is not what this task is about, so I leave it. The raw List and the unchecked cast stay too. They compile with warnings, and getCallbacks() returns the same nullable list, so the null check is still needed.

Other code probably needs a look. Anything else that calls these protected members from outside the Impl's package has the same access problem. ChatsDatabase_Impl.createOpenHelper still has to pass this delegate to RoomOpenHelper with the identity hash it expects. Whichever Room version the build pulls in also needs to be checked, so that the constructor order I am targeting is really the one on the classpath.

For tests, the useful check is a full app start, because that is what breaks. A Robolectric test that launches AppActivity from the launcher intent and waits for the splash to route onward shows the database opens without a validation error. Beyond that I would want a direct test that opens a fresh ChatsDatabase, confirms onValidateSchema passes against the created tables, and confirms that deleting a chat removes its messages. That last check proves foreign keys really are switched on for the connection Room uses.